The action dispatcher still relies on a Transformations helper and a callback class that the rest of the app has stopped using, so the code paths are inconsistent and probably do not build cleanly. It should drop its copy of the switchMap step and have the time-capsule "create" request report back through the same callback holder the stories viewers request uses.

Right now `ActionDispatcher` case 8 casts its captured values to a `ValueTransform`, a `ResultHolder2` and a `MediatorLiveData` and hands them to `Transformations.a`. Its own comment says it is the only branch that returns another call's result instead of Unit. `ActionLambda` case 1 now does that switchMap step inline. It invokes the transform, compares the new LiveData with the one held in the box, removes the old source if present, stores the new one and adds it to the result. So I drop case 8 instead of inlining the logic a second time, and keep the switchMap in one place. I still need to find every place that builds an `ActionDispatcher` with variant 8 and point it at `ActionLambda` variant 1. I haven't checked what the switch does with an unmatched variant.

The time-capsule create call currently enqueues a `CallbackDispatcher10` with the activity, the boolean callback adapter and 19. I switch it to `ClientHolder` with the same arguments, matching the story viewers dialog. Tests should pin down three things. First, a repeated identical source is a no-op. Second, a new source replaces the old one, and null sources are handled. Third, time-capsule creation still reaches its callback.